Null-argument checks in this codebase go through several unclear helper classes, such as Intrinsics.i, k_2.i and Checks. In BillingProductChecker, the check on the billing setup result should use the standard Kotlin runtime null-check helper. The checks should be readable and consistent with the rest of the codebase.

Right now onBillingSetupFinished calls Intrinsics.i(billingResult, "billingResult") from app.model2. The class name looks like the Kotlin runtime's, but the method name is unclear. The call sits before the response-code test, and a nonzero code returns early, so neither query runs and no listener or callback is called. The intent is plainly a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly.

I'm swapping the import for kotlin.jvm.internal.Intrinsics rather than keeping the local class, because the other call sites are moving to the same helper: k_2.i, w8.k_2.i, Checks.checkNotNull and Checks.checkParameterNotNull all become Intrinsics calls. The helper throws when the argument is null, which should match the old wrapper, but I still need to confirm that. Other uses of app.model2.Intrinsics and k_2 still need a look before either class can go. A test should pin down that a null billingResult throws before any query runs, and that a nonzero response code still returns without calling anything.